When the system recreates the video screen, for example after a process restart or a configuration change, the rebuilt VideoFragment has no video list and no hierarchy title. Only instances made through newInstance get them. The screen should come back with the same videos and title.

Right now newInstance in VideoFragment stores the videos and hirarchyTitle only in instance fields. When the framework rebuilds a fragment, it calls the no-arg constructor and restores only the arguments Bundle, so those fields come back null. Anything that reads videos later would then either have nothing or fail. The fix is to put both values into the arguments: the list as a parcelable ArrayList (copied, since the input is a List) and the title as a string. Then onCreateView reads them back from getArguments(). I'm choosing arguments over onSaveInstanceState because arguments are restored automatically, and the sibling fragments (Magazine, Concept, Quiz, Capsule, Test) are getting the same treatment.

This assumes the video model is Parcelable. That needs a check, because putParcelableArrayList won't compile otherwise. It also needs ArrayList imported. Since onCreateView now calls getArguments() without a null check, any code path that creates VideoFragment without going through newInstance would crash, so the callers need a look. A test should recreate the fragment, for example by recreating the activity, and confirm the list and title survive.